The premium subscription screen and the basic premium screen never get their navigator, feature flags or user profile repository. These fields stay null, so the screens can crash or misbehave when opened. They should be supplied by the app's dependency injection, like other Hilt-managed fragments.

SubscriptionFragment extends HiltSubscriptionFragmentBase, so it is probably set up for Hilt injection. Still, navigator, featureFlags and subscriptionRepository are plain public fields with no injection annotation. Hilt fills only fields marked with @Inject, so these stay null unless something assigns them by hand. BasicFragment has the same gap for featureFlags and subscriptionRepository. The fix is to annotate those fields with javax.inject.Inject and import it. They are already public and non-final, which field injection requires. I could switch to constructor injection instead, but Android fragments need a no-argument constructor, so field injection is the natural fit here.

The presenter is deliberately left out. BasicFragment's comment says it is not injected and setPresenter must be called before onCreateView. The binding and SKU id fields are runtime state, not dependencies. I still need to check that the Hilt modules actually provide bindings for AppNavigator, FeatureFlagsProvider and UserProfileRepository. Otherwise the build fails. A test should create each fragment under Hilt and assert that these fields are non-null after attach.